In the fort detail screen, the favourite star does not track the page being viewed. After paging left or right and tapping the star, the favourite can be saved or removed for the entry the screen was opened on, not the one shown. A favourite starred here or in the essay reader often appears unstarred on the other screen, because each screen files it differently. Removing a favourite with the checkbox also leaves its Sahitya, Kruti and Images entries behind. The star should show and toggle the entry on screen and agree across screens, and removal should clear every stored piece, as the favourites list's delete already does.

Right now FortDetail reads `row_id` from the extras and subtracts one to get `rowId`. It then asks `database.cheak(lstPos, rowId)` once in onCreate, before the pager has its current item set. The star's click handler reads, adds and removes under the same `(lstPos, rowId)` pair, but it passes the title of `viewpager.getCurrentItem()`. The page-change listener looks up `cheak(lstPos, position)`. So there are two keys for one star. What gets stored depends on the entry the screen was opened on, what gets displayed depends on the raw pager index, and the title saved can belong to another row. Essay_Description1 has its own mix, `(var, currentItem)`. Its key can never match FortDetail's, so a favourite made on one screen does not light the star on the other.

The real need is one key that means "this entry" no matter which screen or category it is opened from. Neither `lstPos` nor the pager index works. `lstPos` differs per screen. The pager index restarts at 0 in every category, so page 0 of one category would collide with page 0 of another. The DatabaseHelper id of the shown title is global. Taking that id less one gives the zero-based list position that Essay_Description1 already opens on, which is what its pager index is. So I will key both arguments of `cheak`, `addToCart` and `remove1` on that list position, and make Essay_Description1 pass its current item for both. I am keeping the two-argument signatures rather than changing Database. Passing the same value twice is a little odd, but it leaves existing callers and the table alone.

In FortDetail I need the helper beyond onCreate's local scope, so `db` becomes a field, and a small method maps a page to `db.getmyid(forttitle.get(page)) - 1`. The initial icon lookup moves below the point where the pager's current item and transformer are set. That way it reads the page actually shown rather than the entry passed in. The click handler and page-change listener both recompute the key from the current page. With the favourite no longer tied to `rowId`, the "minus one" on `row_id` and its comment have nothing left to serve in this path, so I read it plainly. Whether `rowId` is used elsewhere in the class still needs a look.

There are some edge cases to watch. If two titles are identical, `getmyid` probably returns only one id, so they would share a favourite. If a title is not found, the key could go negative, and I should check what `getmyid` returns then. A `cheak` result other than 1 or 0 still leaves the icon and the stored row untouched, as before. Favourites saved under the old keys will probably no longer light up. That may call for clearing or migrating them, and the table's handling deserves a check.

Separately, `removeFave` clears the key only from the favourite preferences, while FavouriteRecipe's delete clears Favourite, Sahitya, Kruti and Images. I will remove the key from the Sahitya, Kruti and Images editors too, so the checkbox removal leaves nothing orphaned. I will update the comment to match.

Tests should pin down several things. Starring a page stores it under `(listPosition, listPosition)`. The star follows the page when moving left and back right. Favourites made from FortDetail, the essay search and the reader each show the filled star when reopened from the list. An essay starred in search shows filled when its category page is opened in FortDetail. The favourite checkbox on page 0 of one category is not checked for page 0 of another. Removal via the checkbox empties all four preference files.